CommonHttpEvent and BillMainEvent still sit in app-specific packages (com.dz.base.event and com.sybero.pbd.entity.event). Feature modules that need them therefore depend on those packages. Both should come from the shared pbd_common module, and every user should reference that single shared copy.

This bill fragment imports CommonHttpEvent from com.dz.base.event and BillMainEvent from com.sybero.pbd.entity.event. The two event classes are moving into pbd_common, CommonHttpEvent under its http package and BillMainEvent under entity.bill. Once that happens, the old imports will no longer resolve. I only need to repoint the two imports. The class names stay the same, so I expect the EventBus subscriptions and posts in this fragment to keep working, since they match on the type.

I could leave thin subclasses at the old locations. I'd rather not, because a subscriber for an old subclass would not receive a post of the shared type, and events would be missed without any error. So every importer across the modules has to switch together, including the deposit, credit and factoring screens. Others probably remain and still need a look. One useful check is that a BillMainEvent posted from the banner adapter still reaches this fragment's handler.